The play screen's presenter no longer builds against the rest of the app. It opens the album and payment pages through short single-letter routing calls whose meaning is unclear. It also implements play-control callback methods and calls business-service accessors under names that the shared interfaces no longer use. Neighbouring screens are being moved to the same interfaces. This presenter should open the same pages with the same extras, react to playback start, track change and stop as it does now, and reach the like-action and chapter-payment services by their current names.

Today, when the current queue is server-like, this presenter opens "/album/page" with audioId, the album id looked up in albumEntityHashMap, and the current page index as "pn". Otherwise it only opens the page when playQueue and its albumEntity are non-null. The paid branch opens "/payment/page" with the icon, title, album id, pay token and the two prices. All of this goes through calls like `com.alibaba.android.arouter.b.a.a().a(...)`. Every step, whether adding an extra or navigating, is a method named `a`, so nothing says which value type is stored or where navigation happens. The neighbouring presenter and the album detail activities are moving to the readable router API: `ARouter.getInstance().build(path)`, typed `withString`/`withInt` extras, `navigation(context)`, and `inject(this)` in place of `a.a().a(this)`. This file has to match them.

For routing I'll use the builder the other screens now use. That is better than wrapping the unclear calls in a local helper, which would only hide them. The important detail is the type of each extra. The receiving page reads autowired fields by key and type, so "pn" must go in with `withInt`, since currentPageIndex is numeric. The ids, token and titles go in as strings. I'm passing salePrice and originalPrice with `withString`, the same way the queue presenter does for its own payment jump. The field types on the album info still need a quick look, though, so I know strings really reach the payment page. The route paths, keys and target contexts stay exactly as they are.

The `PlayControlCallback` anonymous classes appear in several places: next after completion, next via the application context, loading the current page list, plain next, and prev. The interface now names its three hooks `onPlayStart`, `onAudioChanged` and `onPlayStop`, replacing startGetPlayList, getPlayListResultOk and getPlayListResultFail. I'm only renaming the overrides. Their bodies stay the same: start shows the loading dialog, the audio-changed hook hides it and forwards the queue and audio to `view.getPlayListResultOk`, and stop hides it and reports `getPlayListResultFail`. Each body keeps its null check on `view`. Beyond matching the interface, I shouldn't remap which view method a hook calls.

The service accessors move too. The like action goes through `getUserCenter().onAction(2, likeState)` instead of getActionService, and chapter payment through `getPayment().showChapterPay(...)` instead of getPayService. The arguments stay the same. The page index is still passed as `String.valueOf(playingPageIndex)` and TAG is still the source. likeState still maps true to 1 and false to -1.

Other files carry the matching edits: the queue presenter's pay jump and showChapterPay call, the album detail activities' routes and injection, and the `isLogin2` to `isLogin` rename. BookDetailActivity also needs `@Route(path = "/album/page")`. Without that path the album route this presenter builds would have nothing registered to land on. Other callers of the old callback names or service getters will probably need the same rename. I'll search the project for leftover `arouter.b.a` uses and the old method names before building.

A test should check the routes themselves. Opening the album from a server-like queue should reach "/album/page" with "audioId" and "albumId" as strings and "pn" as an int. The non-server-like path should still do nothing when the queue or its album is null. The payment route should carry all six string extras. For playback, driving next and prev with a fake manager should show the loading dialog on start, hide it and forward the entities when the audio changes, and hide it and report failure on stop. A like toggle should reach the user center with action 2 and ±1.